The login choose screen sometimes shows the wrong background image. When the launch-page configuration from the server has an enabled record, that record's stored image should be the one displayed. Today the screen picks whatever file happens to be last in the logo directory listing, so with several stored files an old or disabled image can appear instead of the current one.

Right now `loadGifFile()` lists `getLoadLogoDirectory()` and hands `logoFiles[logoFiles.length - 1]` to `GlideUtil.loadFile`. The existing comment already says listing order is not fixed, so once more than one file has been downloaded, any of them may be shown. Meanwhile, in the response handling where `launchPageData.getIsEnable() == 1`, I already compute `localPageFile` from `getOssUrl()` via `getLocalFile`. That is exactly the file that should be shown, but it is thrown away after the existence check or download.

I will keep a reference to it in a field, `launchPageFile`. In `loadGifFile()` I load that file first, if it is set and exists on disk, and return. Otherwise I fall back to the old directory-listing behaviour, so the first launch and the no-enabled-record case behave as before. Sorting the listing by modification time might look simpler, but it still would not know which record is enabled. The existence check matters because the field is set before any download finishes. A test should cover several files in the directory with one enabled record, and check that the enabled file is loaded. It should also check that the fallback still applies when the field is unset or the file is missing.